Tapping a recommended feed in the diary header should open that feed. Today the click handler calls the navigator through a static, default-argument form with a trailing mask. It should call the navigator's singleton directly, like the other click listeners, with every argument given explicitly.

The handler reads the RecommendFeed at the tapped position from view1.adapter's data, taking both the feed type and the feed id from it. It then calls ActivityNavigator.openRecommendFeed as a static helper. That call takes INSTANCE as its first argument, ends with the mask 16376 and passes null in the seventh slot. The mask probably tells the helper which arguments to replace with defaults, so the null is most likely never used as given. Once the call goes straight to ActivityNavigator.INSTANCE, no defaults are filled in. I have to choose that value myself. I pass "", which matches what the search-result listener passes in the same position of startFeedDetail.

The other arguments keep their fixed values: 0, false, then 0, 0, false, 0, 0, false, 0. The position lookup stays as it is, so a stale index still throws. The search-result listener gets the same treatment: it calls INSTANCE and drops its mask. I still need to check that openRecommendFeed's seventh parameter accepts a non-null String. A test should confirm that tapping an item opens the feed with that entry's type and id.